The Google Play sign-in activity handles the sign-in result and registers its sign-in and sign-out callbacks through single-letter task types, methods and status constants (h, y, e, a, f, g, x0(), Status.s, Status.q). Their meaning is unclear, so it is hard to tell what the result handling does or to change it safely. The related listener classes and the games manager have the same problem. I want this code to use the public Google Play services Task and Status API under their documented names. What users see should not change: which results count as success, which status a failure carries, and how errors reach the user.

When `RC_SIGN_IN` returns, `onActivityResult` builds a `c.c.b.a.b.a.d.b_2` from the intent. A null intent gets `Status.s`. A present account gets `Status.q`, whatever status came with it. A missing account keeps the returned status, or `Status.s` if there is none. The code then builds a task of type `h<GoogleSignInAccount>`. It is completed with `c.c.b.a.d.q.e.d(account)` when `result.l.x0()` is true and an account exists. Otherwise it is a hand-built `y` that is failed via `g()` with an exception from `c.c.b.a.c.a_2.y(result.l)`. Finally `e(c.c.b.a.d.l.b_2.class)` unwraps the task, and that exception type is caught. The comments already say what these names mean: failure, success, "is success", and a completed or failed task. The code just doesn't say it.

I want to map each name to the public API whose meaning the comments describe. `Status.s` becomes `RESULT_INTERNAL_ERROR`, `Status.q` becomes `RESULT_SUCCESS`, and `x0()` becomes `isSuccess()`. The task type becomes `Task`. The success branch uses `Tasks.forResult`, and the failure branch uses `Tasks.forException(ApiExceptionUtil.fromStatus(result.l))`. That replaces the manual `y` construction and the unclear builder with one line. The unwrap becomes `getResult(ApiException.class)` and the catch becomes `ApiException`. I'll update the comments to use the new constant names so they still match the code.

I could probably hand the whole intent to a higher-level sign-in helper in the library. I'm not doing that, because I don't want to change the explicit branching that the comments pin down. One case matters here: an intent that carries a success status but no account. It still goes to the failure branch, because the condition checks both `isSuccess()` and the account. I'm keeping the `b_2` result object and the `o.a` logger as they are, since they are not part of the task plumbing.

Edge cases. Both tasks are already complete when created, so calling `getResult` synchronously is fine. `fromStatus` always produces an `ApiException`, possibly a subclass, so the typed `getResult` rethrows it as the checked exception and not as a runtime wrapper. The catch block's handling of a null or empty message has to stay the same, because the `startsWith` check and the dialog text depend on it.

This also affects listener registration: `.f().a(this, listener)` and `.e().a(activity, listener)` become `addOnCompleteListener`. That only compiles if `SignInResultListener`, `SignOutListener` and `SilentSignInListener` implement `OnCompleteListener`, with `onComplete`, `isSuccessful`, `getResult` and `getException`. `SignInErrorHandler` moves to `OnFailureListener`. In `GooglePlayGamesManager`, the null check moves to `Preconditions.checkNotNull`, the player and leaderboard tasks become typed `Task`s, and the `MainMenuActivity` silent sign-in uses `addOnCompleteListener`. In the player listener, the failure branch calls `task.c()` and drops the result. It probably only reads the exception, but that needs a look before I delete it. In `SignInErrorHandler`, the `instanceof` block reads a status code into a local that is never used, so it can go. I still need to check the other callers of the unclear task types.

A test should drive `onActivityResult` with three intents: a null intent, one with an account, and one with no account and no status. It should assert that `onSignInSuccess` gets the account only in the success case. It should also check that failures reach the catch with `RESULT_INTERNAL_ERROR` or the returned status, and that a null or empty exception message still gets its replacement text. For the listeners, the tests should confirm that the sign-in listener calls `onSignInSuccess` or `startSignIn`, and that the sign-out listener logs the outcome and switches the screen either way.